The details screen's day/week/month tab strip is wired to a listener whose name, NapClickListener, is also used for unrelated classes elsewhere, one of them a web view client. It is hard to tell what handles tab selection. The tab strip should use a clearly named listener meant for the details screen, with day/week/month switching working as before.

Right now DetailsActivity.initView sets up the tab strip with titles for day, week and month, selects index 0, and passes a NapClickListener built from this activity to setOnTabStripSelectedIndexListener. That name is overloaded across the project. Other code has a NapClickListener interface for date callbacks, and a web view client class also goes by that name. Reading the activity, I can't tell that this one switches detail pages. I'll point the tab strip at a listener named for what it does, DetailsTabListener in the details UI package. It still takes the activity in its constructor, so the call site keeps the same shape.

I'm leaving the rest of initView alone. That covers the default tab index of 0, the toolbar tint, and the TodayDataType extra defaulting to 0. Renaming in place would collide with the other same-named classes, which is why a separate, distinct class is better. I still need to check that the new listener keeps the old behaviour for each index. A test should select tabs 0, 1 and 2 and assert that the matching day, week or month content appears.